In `createOfficeSessionIfNotConnected`, the notice and official sessions are looked up by the bare numbers 2 and 1. Only a Chinese comment explains them. They should use the project's named session types, so readers see intent and a later renumbering can't silently break the lookup.

Right now `createOfficeSessionIfNotConnected` asks `DatabaseUtils.instance().getLatestSessionByType` for type 2 and type 1. The comment says 2 means the notice session and 1 the official session. If either lookup returns null, it sends the request, and the response handler then creates both sessions. The literals are easy to swap by mistake, and they only stay right as long as nobody changes the type numbering elsewhere. `Session` probably already exposes `SESSION_TYPE_NOTICE` and `SESSION_TYPE_OFFICE`, since nothing else needs to change alongside this. I still need to confirm that their values really are 2 and 1. If they match, the lookup behaviour stays identical. If they don't, that mismatch is a real bug somewhere else.

I keep the null check and the "either missing" condition as they are. Only the type arguments change, and I leave the existing comments alone. Other call sites that pass raw session types probably deserve the same cleanup, which needs a separate look. A test should pin down two things: the notice lookup queries the notice type and the official lookup queries the official type, and the request goes out when either session is absent but not when both exist.